The game scene and the world-select scene assign entities to draw layers by bare integers. Examples are 0 for the background, 1 for armed ground weapons, 3 for towers and enemies, 5 for bullets, 8 for the selection and tower menu, and 9 for floating texts. The numbers are spread across the game, tutorial, tower, enemy and character classes, and nothing ties one "3" to another. That makes the draw order hard to read and easy to break. Every layer reference should say what the layer is for, and the current draw order should stay exactly as it is.

Today the Game class calls mLayerScene.attachChildOnLayer, setLayer and sortEntities with literal indices. The background goes to 0. Dropped mines and weapons are moved to 1 when armed. Towers and enemies go to 3, and that layer is re-sorted when an enemy collides with mGateRespawn. The selection and tower menu are attached to 8. Elsewhere, bullets are attached to 5 from SingleTargetTower and MultiTargetTower. EnemySmartGeneric re-sorts layer 3 after moves, and Character puts its notify text on 9. ActionTutorial repeats the 8 and 1 cases. WorldSelectScene has its own set: clouds on 4, level buttons on 1, and the face container on 3. Nothing is functionally wrong. The cost is that the meaning of each number lives only in comments, such as the note that "the gate and the enemies are both attached on layer 3". Changing the layer order would mean hunting down every literal.

I plan to add a nested holder of named int constants under the existing S class: S.game_scene_layers with BACKGROUND, GROUND, CHARACTERS, BULLETS, SELECTION and TEXTS. Each value must equal the literal it replaces: 0, 1, 3, 5, 8 and 9. Then every call site reads S.game_scene_layers.X. The world-select scene gets its own group, worlds_scene_layers, with CLOUDS, LEVEL_BUTTONS and MY_FACE. That group is separate because its layer 3 and layer 1 mean something different from the game scene's. Merging the two sets would blur that and suggest the indices are shared.

I am using constants rather than a Java enum. LayerScene's methods take int indices, and an enum would force ordinal() or a wrapper on every call for no gain. The constants also keep the gaps in numbering, such as 2, 4, 6 and 7 in the game scene, which an enum's ordinals would not. The project already puts shared configuration in S, for example S.dimm and S.towerType, so this follows the existing pattern.

The real risk is a mismatch. If CHARACTERS is not exactly the layer the towers, enemies and gate sit on, sortEntities(CHARACTERS) would sort the wrong layer and the overlap ordering would silently break. The same holds if SELECTION drifts from the tower menu's layer. So I will check that the gate respawn is attached on the same constant wherever that happens. I will also grep the project for any remaining literal passed to attachChildOnLayer, setLayer, sortEntities or addMenuItemOnLayer, including other enemy subclasses and goodies. Files that now reference S need the import, as the tower and tutorial classes do. WorldSelectScene needs worlds_scene_layers to resolve, probably through a static import or a nested class it can reach.

Behaviour should be identical, so a test only needs to pin the values: each game-scene constant equals 0, 1, 3, 5, 8 and 9 as mapped above, and the world-scene ones equal 4, 1 and 3. A quick manual pass is also worth doing. An enemy walking past the gate should still draw in the right order, bullets should draw over characters, and the selection and menus should stay on top.